The search criteria class no longer builds against the rest of the search code. The daylight-saving gap correction it uses now lives with the helpers rather than the model. The vehicle filter's "is car type" and "is model" checks are now calls rather than properties. The reworked search filter screen also needs one shared value meaning "no search set up yet": no location, no times and no service type. I want the class compiling again, with its filtering rules unchanged and that empty starting value available.

Right now SearchCriteria imports correctForDstGap from the model package. Its two private checks, isActiveVehicleTypeFilter and isActiveModelFilter, read isCarType and isModel on VehicleFilter as properties. Both references are stale. The gap-correction helper now lives in the helpers package, and VehicleFilter exposes those checks as functions. So the fix is to point the import at its new home and call isCarType() and isModel(). The surrounding conditions stay exactly as they are: each check still requires isRoundTrip, the matching filter kind, and an id other than "ALL_VEHICLES_ID".

For the "nothing chosen yet" state I'm adding a top-level value in the same file, built from the no-argument SearchCriteria() constructor. The presenter already builds SearchCriteria() with no arguments, so every field has a default. The alternative is to keep writing SearchCriteria() wherever an empty state is meant. That works, because a data class compares by value, but a single named value says what it means and keeps callers agreeing on the starting point. Since equality is by value, code that compares against it still works with a freshly built default instance. Its doc should say plainly that no location, no times and no service type are chosen.

Other callers of correctForDstGap and of the old property forms probably need the same updates, and that still needs a look across the project. Tests should pin that both active-filter checks still return false for a one-way search and for the ALL_VEHICLES_ID filter. They should also confirm the empty value equals a default-constructed SearchCriteria.